The code base is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of the file-to-plugin map lookup to Plugin, casting the first entry of a plugin's view list to EditorView, and casting iterator results. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing behaviour.

Right now, when the commands facade resolves a file's plugin, it casts the result of PluginManager.getInstance().getFileCurrentPluginMap().get(f) to Plugin. It does this both when building the input-plugin file list and when choosing an icon. When it opens a file without a default view, it casts plugin.getViews().get(0) to EditorView. These casts are probably leftovers from before the map and the view list were generically typed. The compiler flags them as redundant. They do nothing at runtime, because the declared element types already match the targets.

The fix is to drop the casts. I won't wrap the calls in helpers or change any signatures, so behaviour stays identical. I need to confirm that getFileCurrentPluginMap really returns a map whose values are Plugin and that getViews returns a list of EditorView. If either is raw or wildcard-typed, removing the cast would break compilation. The same cleanup applies across the explorer panels, renderers, popup menu and GuiInvocator, and dropping these casts can leave an unused Plugin import that also needs removing. No new test is needed beyond a clean build and the existing suites passing unchanged.